The "set the text, then hide the view if the text is empty" pattern is copy-pasted across many adapters and fragments. In this adapter it is the attendee subtitle. I want one shared way of doing it so every spot behaves the same and new code has nothing to re-implement.

Right now AttendeeAdapter builds a subtitle from jobPosition and company. It calls setText on attendeeHolder.subtitle, then sets the view's visibility to GONE when TextUtils.isEmpty(subtitle) and VISIBLE otherwise. The same two lines appear, almost word for word, in the speakers, exhibitors, places, mentions, booth content and sessions adapters, in the ads view holder and in the help email fragment. In the help email fragment the two calls come in the opposite order. I'm moving the pair into a static helper, setValueOrHide, on the existing Utils class and calling it everywhere. I could instead build a custom TextView subclass, but that would mean touching layouts and view holders. A static helper is the smallest change.

The helper must keep the exact semantics. Null and empty strings both give GONE. A recycled row that had been hidden must come back to VISIBLE when it gets text. In this file TextUtils is still used to build the subtitle, so its import stays. In PlacesAdapter and BaseSessionsAdapter it becomes unused and goes. A unit test should pin null, empty and non-empty input, and the hidden-to-visible toggle.